The model classes still use PascalCase Kotlin property names (Id, Agent, Status…) copied from the server's JSON, which breaks Kotlin naming conventions and reads oddly at call sites. Properties should be idiomatic camelCase while the JSON keys the server sends are still parsed as before.

CareforceOrders is a Room @Entity whose properties are named exactly like the server's PascalCase JSON keys. Gson maps fields by name, so those names currently do double duty. Renaming them to camelCase alone would make Gson stop matching, so I keep the wire names by annotating each field with @SerializedName carrying the old key. I am not using a global FieldNamingPolicy, since other models elsewhere may rely on the current behaviour. The nested types Agent, Location and the others are being renamed the same way, so deserialization stays consistent all the way down.

For Room, the column names follow the field names. The InboxBrand comment notes that SQLite matches column names without regard to case, so id and Id should probably resolve to the same column. Still, I need to check whether a schema migration or the exported schema JSON flags the rename. Every caller that reads order.Id, Status, PickupLocation and so on has to switch to the new names. A test should deserialize a sample PascalCase order payload and assert that every field, including nested Location, is populated.